Many identifiers in the app's activities and adapters are misspelled, for example "Dimiss", "Thraed", "Defalut", "mouth" for month, "Editting", "flie", "buck", "Listner" and "Hodlers". This makes the code harder to read and search, and the typos spread as new code copies the wrong names. The identifiers should be spelled correctly across the project. Behaviour must not change: the same messages, threads, dialogs and date formatting should work exactly as they do now, and every place that uses a renamed member should still compile against the corrected name.

In this activity the misspellings are in the flag isDimissFromBack, which is set when the loading dialog is dismissed from the back key, and in the public message constant MSG_DIMISS_TOAST (value 6), which the handler matches as an empty case. They are also in the field picThraed, which holds the picture-download thread, in the public method getDefalutIntent, which wraps PendingIntent.getActivity, and in the local mouth inside formatDate. The problem is only naming. None of these names carries meaning that other code depends on beyond the identifier itself.

I am doing a plain rename to isDismissFromBack, MSG_DISMISS_TOAST, picThread, getDefaultIntent and month. The constant keeps the value 6, so the handler switch still dispatches the same way. In the item click path, picThread is still created, started, joined and replaced in the same order. I leave the class name showPicThraed as it is for now. Renaming a type touches its declaration and every constructor call, and I want this pass limited to fields, constants, methods and locals. The sibling adapter follows the same rule, renaming the myListner field while keeping the MyListner type. I am not adding deprecated aliases under the old names. They would keep the typos alive, and a rename inside one project can be settled at compile time.

The main risk is the public members. MSG_DISMISS_TOAST and getDefaultIntent may be referenced from other classes, and the static isEditing flags in the image and video grid activities are read by their adapters. Every reference to the old spellings still needs a look, and searching the whole tree for each old name is the reliable check. The same fixes go into the other files: month in their formatDate copies, filePath in orderByName, bucketName and strBucketName in the video grid, and mHolders and img_normal in the bucket adapter. The ViewHolder field declaration has to change together with its uses. Comments that mention a renamed parameter should follow it.

Since behaviour is unchanged, the test that matters is that the project builds with no leftover references to the old names. A short check of formatDate is also worth having: an input such as 20240105 should still come out as 2024.01.05, and inputs shorter than eight characters should pass through unchanged. Beyond that, opening a picture, pressing back during loading, and entering and leaving edit mode should behave as before.